The friends-league job tests cover too little. Nothing checks that the room header shows the league's remaining time as an hours:minutes:seconds countdown. Nothing checks that an award message arriving on my emotional channel opens its pop-up, loads the award by its id and shows its name and amount. Both flows should be pinned so regressions get caught.

In j63_renameAndLeaveFriendsLeague the test opens myRoom() and goes straight to renaming the league through the header's name field. It never looks at the countdown. The stub room has ten days left, which is 240 hours. By the time the assertion runs a little time has passed, so the text should read 239-something hours rather than exactly 240:00:00. I match texts(page) against a pattern of "23" plus one digit, then minutes and seconds from 00 to 59. That way the check does not depend on exact seconds, and the collected texts appear in the failure message.

For the award, I extend the trophies test. I have the stub server send an "emotional" message of type "award" carrying award_id 1. Then I run the host until an EmotionalMessageActivity opens and give it time to fetch. I assert that "GET /api/awards/1" was requested, so the award really is looked up by id. I also assert that the pop-up's decor view shows "Notifications emotional league winners" and "100 K". The stub probably needs to serve that award, which I still need to check.